The navigation drawer's settings rows are wired to listener and setup classes with numbered names like NavigationDrawerFragment$60, $62, $64 and $65. These names say nothing about what each one does: the font info button, the font type row, the animation row, and the deferred app tint spinner setup. Readers have to open each class to find out. Give these classes descriptive names so the drawer setup reads clearly, and keep the behaviour exactly as it is.

In the animation, app tint and font setup code, NavigationDrawerFragment builds several helpers by number. $64 is the animation row's click listener. $65 is the Runnable posted to mAppTintSpinner so the restored tint does not fire updateTheme during layout. $62 is the font type row's listener and $60 is the font info button's listener. Nearby helpers already have meaningful names, such as AnimationSpinnerSetup and FontSpinnerSetup, so the numbered ones stand out and hide their purpose. I will rename each class to match its doc comment: AnimationClickListener, AppTintSpinnerSetup, FontTypeClickListener and FontInfoClickListener. Each keeps its fragment field and constructor.

A plain rename is enough. Folding these into anonymous classes would touch more code, and the runnables keep typed `outer` references to them. Those back-references are what have to change alongside: FontSpinnerClickRunnable, AnimationSpinnerClickRunnable, FontInfoDialogRunnable and AppTintItemSelectedListener each hold the outer type and must take the new one. I should also search for any other use of the old names. Nothing in behaviour changes, so compiling is the main check. A quick manual run should confirm that tapping the rows still opens the drop-downs and that a restored tint is still not written back.